When searching in the student section, the location limit can be passed. Once a user already has more selections than the limit, for example after picking several sub-areas at once, adding another location goes through with no warning. Any count at or above the limit should show the max-locations dialog instead.

In LocationFilterActivity, when searchManager.isStudentSection() is true, the selection is added only when limit is null or size != limit. That means only an exact match with sortOrderId blocks it. If size has already gone past the limit, for instance because a sub-area sheet confirmed two ticks on top of one existing pick, the inequality passes and another chip gets added. I am changing the check to size < limit, so anything at or past the cap is refused. A null limit still means no cap. The comment needs to say "3 or more" as well.

The same exact-equality test is probably also in AutocompleteLocationView.suggestedLocationClicked and in the subscribe block of AutoCompleteSubAreasFragment, so both should switch to >=. A Robolectric test should set search_location_limit to 2 in Remote Config and select three areas across two sheets. Confirming an empty Galway sheet should then leave the pending list at exactly those three and show "You can add up to 2 locations to a search." The test must also restore the Remote Config defaults afterwards.